On devices set to a locale that writes a comma as the decimal mark, such as German, the vertical number picker on the baby record scales handles its values in a comma form. Values like 41.5 should come out as "41.5" and as exactly 41.5 in every locale.

The vertical picker formats the selected value through a static sDecimalFormat built with the pattern "0.0" and the default locale's symbols. Under Locale.GERMANY that gives "41,5". The code then checks the formatted text for ",", and because it finds one, it sends the value down the branch meant for locales where '.' is replaced by ','. Float.parseFloat would reject the comma text anyway. So the value goes through a side path instead of the plain parse.

I will build sDecimalFormat with DecimalFormatSymbols for Locale.US so that it always writes '.'. Removing or extending the comma branch would not fix the root cause, which is the locale-dependent formatter. The comment above the contains(",") check has to change to describe this. The rounding before that check stays as it is. The test sets Locale.GERMANY, asserts that floatValue(41.5f) equals 41.5f with zero delta and that stringValue(41.5f) returns "41.5", and then restores the previous default locale in a finally block. I still need to confirm that these static helpers exist and are reachable from the test.